The empty-state notice in this content builder, a document icon with a fixed message saying nothing is linked to the document, still goes through an older message helper. It should use the same shared icon-and-text card as the other attachment screens, so it looks the same everywhere and builds against the current helper signature.

Right now, when `composer.shouldRun(intValue & 1, (intValue & 0x11) != 16)` passes, the builder calls `PdfAttachmentUtils.showMessage` with `DefaultIcons.documentIcon()`, the fixed message, the composer and 48. Otherwise it calls `skipToGroupEnd()`. The shared composables in `PdfAttachmentUtils` are now organised around `ShowLabelText`. Its card content (`ta1` variant 4) lays out a row with 14 padding, a 22-size icon in `accentColor`, and the text weighted to fill. Its restart passes `hm2.B(changed | 1)` back into it. So the simplest fix is to call that one helper rather than keep a parallel message function with its own layout.

`ShowLabelText` takes an `hz0` composer, like the `ShowHeaderRow`, `ShowTextRow` and `ShowResultSummary` restarts, so I cast the lambda's composer to `hz0`. I still need to confirm the composer reaching this lambda is always an `hz0`, or the cast fails at runtime. Icon, message and the 48 changed flags stay as they are, and so does the skip branch. A test should check that the running branch renders the icon and the full message in one row, and that recomposition through the restart keeps both.